Several tests need the fake API server to return one fixed body for every call. Today a session test builds its own throwaway HTTP server inline, copying the server-swapping steps. Tests for event payments and the event details screen now need the same thing, so swapping the server should be a single shared step that also records the Authorization header each call sends.

Right now the session test stops ApiServer, creates an HttpServer on localhost at ApiServer.PORT, and registers a root handler. That handler stores the Authorization header in an AtomicReference and writes a fixed JSON body with status 200. New tests need the same setup: a payment answer with no reservation in it, and an event with no place or price. Copying that block into each of them would be error-prone, so I am moving it into AppTestSupport as a static helper. It takes the body and the reference and returns the started server.

I am returning the server rather than stopping it myself, because only the test knows when its calls are done. Each caller stops it in a finally block. The helper also declares IOException, since creating the server can fail. I encode the body as UTF-8 with StandardCharsets rather than the charset-name overload. A fresh reference is fine when a caller ignores the header. The existing bearer-token test should still see the session's token through the recorded header.